Activities set up their action bar by passing bare numbers to ActionBarView.initialize, such as 2 and 16, or 1 and 16, or the same values written in hex. A reader cannot tell what layout or behaviour these numbers pick, and a typo passes without notice. The calls should say their intent in readable terms, while every screen looks and behaves exactly as before.

In PracticeRecordActivity the action bar is initialized twice with the same literals 2 and 16. The first time is in onCreate. The second is when mCommentItem's front user differs from AccountUtils.getUserId(), and then only the title string changes, to setting_ta_practice. From how other activities use these values, 2 probably selects the bar with an extra right-hand action, here labelled practice_submit_subtitle. 1 probably selects the plain title bar, and 16 (0x10) probably marks the back button. I give these meanings names on ActionBarView itself, TYPE_SAVE, TYPE_TITLE and FLAG_BACK, next to the method that reads them. A separate constants class would drift away from the code that interprets the values.

The values must stay numerically identical: TYPE_SAVE must be 2, TYPE_TITLE 1 and FLAG_BACK 16, or the layouts change. I leave the third argument of 0 alone because it has no name yet. Every caller changes the same way. Some already sit in the same package or import ActionBarView. Others, like RedeemCardActivity, ServiceNotesListActivity and EvaluationReportActivity, need the import added. A simple test should assert that the constant values equal the old literals.